The home-screen view holders import the same adapter builder, factory, item adapter and item event listener types from several different packages. AppConfig lives under a deeplink package and is reached through a singleton instance. All of these should resolve to one shared location each, so the list code stays consistent and compiles against the unified modules.

Right now PackageProductViewHolder pulls AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from app.adapter. Sibling holders pull the same names from itemlist, listadapter, app.ui.adapter or yf. The adapter types are meant to live in one adapter package, with ItemEventListener in a listener package. AppConfig sits in app.deeplink and is reached through AppConfig.instance. It belongs under app.config, and its limits are probably called directly on an object now. So I repoint the imports and call AppConfig.packageVisibleLimit() with no instance.

I keep this file to import and call-site edits. PackageProductListener still extends ItemEventListener, and visibleLimit keeps its Int type. The other holders get the same treatment, including SpacingItemDecoration moving to ui and AppEventBus moving to event. I still need to check that the relocated types keep the same signatures. The main test is that everything compiles, and ideally that the package section still honours the configured visible limit.